When the inspection screen's view is set up more than once, for example after navigating away and back, the tabs and error handling start to misbehave. Each setup creates another link between the tab strip and the pager, adds another tab-selection listener on top of the old ones, and can register the error observer again for the same view lifecycle. As a result a single tab selection fires its handler several times and errors may be reported more than once. The screen should have exactly one of each active per view, and should let go of its view-bound state when the view is torn down.

Right now the setup method builds a new TabLayoutMediator and calls attach without keeping any reference to it. It also calls addOnTabSelectedListener with a fresh TabSelectionListener, and it registers a CallbackObserver wrapping a UiStateHandler on inspectionVM.errorLiveData against getViewLifecycleOwner(). Since none of these are stored, a second run cannot detach or remove the earlier ones. Listeners pile up on binding.tabLayout if it is reused, and stale mediators stay wired to the pager. binding is also never cleared, so the fragment keeps the old view hierarchy alive after the view is destroyed.

My plan is to keep the mediator, the tab listener and the owner the error observer was registered with in fields. Before attaching a new mediator I detach any existing one, and before adding the listener I remove the previous one. For the observer I compare the current view lifecycle owner with the one I stored. I only register again when they differ. Registering against the view owner already means LiveData drops the observer when that view is destroyed, so I don't need to call removeObserver by hand. What I need to prevent is a second registration within the same view lifecycle. Comparing owners is cheaper than holding the observer and removing it. It also keeps the existing comment true: the observer cannot outlive the view.

I add an onDestroyView override that calls super, detaches the mediator and sets it to null, clears the listener and the stored owner, and sets binding to null. Clearing the stored owner matters because the next view gets a new owner, and the observer has to be registered again for it. The mediator is detached before binding is dropped so the tab layout and pager are unhooked cleanly. I still need to check whether other code reads binding after the view is gone, since it will now be null there.

Tests should check several things. After the view is recreated, selecting a tab calls the TabSelectionListener exactly once. Running setup twice on the same view still leaves a single error observer, so one error produces one callback. After onDestroyView, binding is null and the mediator is detached.